The elapsed-time tracker for the movie player gives inconsistent positions when it is used from more than one thread. For example, a UI thread polls the current media time while a control thread pauses, resumes, seeks or switches playlist items. The start time, pause timestamp, elapsed value and the paused/frozen flags can be read half-updated, so the reported position jumps or drifts. Reads and updates of the playback position should always see a consistent state.

ElapsedTimer keeps its position in several related fields: startTime, pausedAt, elapsedNanos, playlistId, and the paused and frozen flags. Each public operation changes a few of these in a set order. resume shifts startTime forward by the paused span and then clears paused. setMediaTime2 sets frozen and elapsedNanos, stamps pausedAt, then recomputes startTime from elapsedNanos. getMediaTime calls updateElapsed when not paused and then returns elapsedNanos. None of this is guarded. If getMediaTime runs while another thread is inside resume or setMediaTime2, it can compute elapsed time from a startTime that is not yet adjusted. A pause running alongside a seek can also consume the frozen flag at the wrong moment. These are check-then-act sequences over several fields, so marking fields volatile or using atomics for single values would not help; each whole operation has to be atomic.

I plan to make resume, pause, switchPlaylist, playAt, init, startPlayer, setMediaTime2 and getMediaTime synchronized on the instance. Since the class returns a shared instance, they all share one lock. switchPlaylist, playAt and startPlayer call play while holding the lock. That is fine for reentrancy, but what play does in MoviePlayer still needs a look, in case it blocks or calls back into this object from another thread. The simple getter that returns playlistId is not among the methods I am synchronizing, so it may still see a stale value. A test should hammer getMediaTime from one thread while another pauses, resumes and seeks. It should assert that the reported time never goes backwards unexpectedly and that a seek position is kept across the first pause.